In the widget provider, the PendingIntent for the widget's authorization button is built with a flag expression that ORs FLAG_IMMUTABLE with itself. It works, but it reads like a mistake or a missing second flag. Clean it up so the intent's flags are clear and match the sibling intent.

Right now `settingPIntent` is created with `PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_IMMUTABLE`. OR-ing a flag with itself is a no-op, so the value is simply FLAG_IMMUTABLE. That is exactly what `mainPendingIntent` uses, with the same context, request code `appWidgetId` and `updateIntent`. The comment above already says both buttons open the configure activity and resolve to the same PendingIntent. The duplicated operand only misleads readers into wondering whether FLAG_UPDATE_CURRENT or something else was meant.

I'll reduce it to a plain FLAG_IMMUTABLE. I won't add another flag, because that would change how the system matches or updates the existing PendingIntent, and the comment says the two are meant to be identical. I could also reuse `mainPendingIntent` for both buttons and drop the second variable, but keeping it is the smaller edit. Behaviour doesn't change. A test could check that both buttons' PendingIntents are equal and immutable.